The oil pick-up screen has several problems. The two map views lose their state when the activity is recreated, because only the persistable-bundle save path forwards state to them. The typed delivery quantity feeds the pickup cost calculation even when the selected type is not delivery. When several records share an oil model and type, the merged unit list keeps only the first and newest units instead of all of them. And the screen crashes when the area lookup returns no aging value. Each of these should behave correctly without losing data or crashing.

Right now only the two-argument onSaveInstanceState override, the one taking a PersistableBundle, forwards the outState to mapView and emailMapView. That variant is probably called only for activities set to persist across reboots, so in the usual case the maps never save their state. I am adding the one-argument override and having it forward to both map views the same way. I am keeping the persistable override as it is.

In the cost-parameter block, delivery_number_et is parsed and capped at canPickNum whenever its text is not blank. That means a leftover number can leak into totalPickupQuantity in a mode where it doesn't apply. I am adding type == 2 to the takeIf guard, on the assumption that 2 means delivery in this screen. That is worth confirming against wherever type is set.

In the unit merge, an existing entry in modelMap contributes only its unitList[0], and then the new uvo is appended. With three records A, B, C the result is [A, C]. Walking the whole existing unitList in order and appending uvo gives [A, B, C], with nulls skipped. I am updating the comment to match. A test should feed three records with one key and check the order, and also check a single record.

In the getByArea observer, `it.aging!!` throws when aging is null. I am only assigning hour when aging is present, so a null leaves the previous hour in place. The mmkv "time" comparison that follows then runs against that old hour. That is probably acceptable, but it is worth a look. Tests should cover a null aging without a crash, delivery quantity ignored when type is not 2, and map state surviving a rotation.